In the stok_barang screens, the injected fields and their helper classes carry misleading names. StokBarangAct and StokBarangFragment each hold a field called `presenter` that actually holds a repository, which then gets wrapped in a real presenter. The injector classes and methods have generic or inconsistent names. Rename them so the field, its injector and the injection call all describe a repository for that screen.

Right now the DaggerAppComponent injects StokBarangAct by calling ActivityPresenterInjector.setPresenter, which assigns a CategoryRepository to the activity's `presenter` field. For StokBarangFragment it calls StokBarangFragmentHelper.setPresenter, which assigns a ProductRepository to the fragment's `presenter` field. In both onCreate paths that field is handed to `new CategoryPresenter(...)` or `new ProductPresenter(...)`, so anyone reading the code sees a "presenter" being passed to a presenter. The activity helper's own doc comment already calls the value a repository. The names simply don't match the types.

I'll rename the fields to categoryRepository and productRepository. The helpers become StokBarangActInjector and StokBarangFragmentInjector, each with an injectRepository method, and I'll update the component's imports and the two inject methods to match. The provider fields, stokPresenterProvider and stokRepositoryProvider, keep their names for now. Those probably deserve a later look.

Behavior shouldn't change. getComponent().inject(this) still runs before the presenter is built, so the comments about that ordering only need their wording updated. The new injectors write package-private fields, so they must stay in the stok_barang package. I'll also check whether any other code refers to the old class names or the `presenter` fields. A test should confirm that after inject both fields are non-null and hold the provider's instance.